The binding classes, EmptyRecycleBinding among them, refer to types under unclear short names: `ViewDataBinding.j` for the included-layouts table and `wc` for the binding component. These names say nothing about what the types are and are hard to match against the data binding library. The bindings should use the library's real types, so that the code reads clearly and lines up with the framework's own signatures.

EmptyRecycleBinding declares `sIncludes` as a null `ViewDataBinding.j`. Both of its constructors take a `wc` as the binding component. The public constructor passes that component, the root view, 3 slots, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. The private one hands the component on to the `super` constructor. By how they are used, `j` is the included-layouts parameter of `mapBindings`, and `wc` is the binding component, which is `DataBindingComponent` in androidx. So I retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and both constructor parameters as `DataBindingComponent`, and add the import. The slot count and the flags stay the same.

I considered keeping the short names through some local alias, but Java has no type aliases, and the library already has named types. Using them is the direct fix. The same pattern appears in QrScanBinding, TitleCommentBinding, RoleListBinding, SureDialogBinding, SearchResultBinding and CommentFragmentBinding, and each needs the same edit. The parent classes, such as EmptyRecycleLayoutBinding, probably also take a `wc` in their constructors and still need a look, or the `super` calls will not compile. A compile of the whole module is the real check. A small test that inflates this layout and confirms the list and the empty TextView are bound would show that `mapBindings` still fills the three slots.